The payment model classes (fee settings, fee structures, fee records, fee transactions) each carry their own hand-written Parcelable plumbing. Each one serializes itself to JSON and then copies every field back one by one. This boilerplate is repetitive, and it is easy to forget a field when a new one is added. I want one shared way of parcelling these models, with the per-class code cut down to almost nothing.

Today FeeSettings writes itself to a Parcel as a single Gson JSON string. A protected constructor reads that string back into a temporary FeeSettings and copies id, gstNumber, billingDetails, tax, address and notifications onto this. An anonymous Creator wraps that constructor. FeeStructure, FeeRecord and FeeTransaction repeat the same pattern with longer field lists. FeeRecord even copies local UI-state fields such as localSelectedStudents. Every new field needs a matching copy line, or it is silently dropped after unparcelling.

The constructor already produces a complete object from Gson and then copies it. So a shared helper in the base package can return the Gson-built instance directly. GsonParcel.write handles the output side and GsonParcel.creator(Class) supplies the CREATOR. Each class keeps its public no-arg constructor. I drop the copying constructor and the direct Gson import in all four classes, and I still need to check that nothing else calls those protected constructors. The wire format should stay a single JSON string so existing behaviour matches. A test should round-trip each model through a Parcel and assert that every field survives, including nested objects and lists. It should also check that newArray returns an array of the right type and size.